When fetching a customer fails, callers of `fetchCustomer` never receive the actual failure; a fallback value or an unrelated error reaches them instead. They should get the original error, still debug-logged and reported, so failed lookups can be handled and diagnosed properly.

Today `fetchCustomer` waits for `checkIfUserInitialized`, then calls `graphQlService.fetchCustomer` on `networkScheduler`. Any error goes into `onErrorReturn`, which logs the message at debug level and returns null. Depending on the Rx version, that null is either pushed to subscribers as if it were a valid `SBUser`, or rejected and turned into a null-pointer error. In the first case the stream completes normally, so the `doOnError` that calls `reportException` never fires. In the second case what gets reported, and what callers see, is the null-pointer error rather than the real GraphQL or network failure. Either way the original cause is lost.

I'll keep the debug log but switch to `onErrorResumeNext` that hands back `Observable.error(throwable)`. That way the same throwable continues downstream, and `doOnError` reports it with the email and authId context. I could simply delete the error handler, but keeping it preserves the debug logging. The nearby comment needs to describe the new behaviour. Callers that relied on a null value or normal completion probably need a look to make sure they handle `onError`. A test should make the underlying service fail and assert three things: the subscriber receives that same throwable, `logDebug` gets its message, and `reportException` is called with it.